Across the HR approval and application screens, the method that opens the confirmation input dialog is called setRightText. Its parameter has names like itemImage, which don't describe it. The names mislead readers into thinking it sets a label. The method should be named for what it does: submit or confirm a verdict.

In SalaryChangeAddActivity, setRightText(String itemImage) opens InputDialogs.showInputDialog. It passes a SalaryChangeAddSubmitCallback built with the value, and getAgreementText of that same value. The only caller is the tv_submit click, which passes "1". Neither the method name nor the parameter name fits. This screen submits a new application rather than verifying one, so I'll call it showSubmitDialog(String submit). That differs from the submitVerify(verified) I'm using on the check screens such as SalaryChangeCheckActivity, ZzCheckActivity and PostChangeCheckActivity. On the ContractCheckActivity family, where the method posts the form directly, I'm using submitApproval(option).

This is a pure rename. The callback, the agreement text and the "1" argument all stay the same. I also update the two comments that mention the old name. The method is package-private here, so the only callers I have to find are in this package. Overrides in subclasses of the contract base classes must be renamed together with those bases, or the @Override annotations will break. No behaviour changes. The main check is that it compiles, and a quick manual check that tv_submit still opens the dialog.